The view binding classes look up their TextView through `R.ViewIds.tv_text`. The generated resource class exposes view IDs under `R.id`, so this reference is probably why these bindings fail to compile. They should resolve `tv_text` through the standard IDs class, with header comments to match.

In `bind`, the labelled `missingId` block assigns `id = R.ViewIds.tv_text`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, which leads to the exception path. The lookup logic is fine. The problem is only the nested class name: Android's generated `R` puts view IDs in `R.id`, so `R.ViewIds` probably doesn't exist and the file won't build. I'll switch to `R.id.tv_text` and leave the control flow, field types and the import of `com.evvezo.forum.R` as they are. Aliasing `ViewIds` somewhere to keep the old form would hide the mismatch instead of fixing it.

The same wrong reference sits in many sibling binding classes, and their header comments name it too. I need to change every one of them, then search the project for any remaining `ViewIds` uses. A compile of the module should pin this down. A test can then inflate each layout and check that `bind` returns a binding with a non-null `TextView`.